The alarm model's field names are inconsistent. Some fields are called title, minutes, delta, lat, lon and createdAt, which say little about what they hold. They should be renamed so they are unambiguous and line up with the screens that read them. How the app behaves must not change.

Alarm construction in AlarmScheduler currently passes title, minutes, delta, lat, lon and createdAt. Those names don't say whether a value is a base duration, an offset in minutes, a dwell location or a timestamp. I'm renaming them to label, baseMinutes, deltaMinutes, dwellLat, dwellLon and createdMillis. Every construction site has to follow, including the snooze copy, which builds its label from alarm.title(). In the alarms screen, the list row calls free functions, repeatSummary(alarm) and nextTrigger(alarm). I'm turning these into extensions on the alarm, alarm.repeatSummary() and alarm.nextTrigger(), so they read like properties of the model. The label/summary join with " · " stays the same, and so does showing "Next:" only when nextTrigger returns a time.

The stepper's secondary-text parameter becomes hint instead of sub, so StepperRow's definition changes too. Other callers still need a look, and so does any persistence layer keyed on the old column names, which probably needs a migration. A test should confirm that alarms built by each scheduler path keep their label, minutes and timestamps, and that the row text still never starts or ends with a bare separator.